BaseDialogFragment's override of show takes its transaction as the unclear type o00ooo rather than the standard androidx FragmentTransaction. Callers holding a real FragmentTransaction cannot use it cleanly. The override should accept the standard transaction type and keep its current show behaviour.

Today BaseDialogFragment overrides show(transaction, tag) with a parameter of type o00ooo, imported from app.viewmodel. If the fragment is not added, it delegates to super.show(transaction, tag). That name says nothing about what the type is. Callers that build a transaction through the normal androidx FragmentManager API have a FragmentTransaction, not that type. The fix is to declare the parameter as androidx.fragment.app.FragmentTransaction and import it in place of o00ooo, which this file then no longer needs. The body stays as it is.

This only compiles if the parent class ooO0OOO0_2 declares show with a FragmentTransaction parameter. Otherwise the override keyword fails, so the parent's signature probably changes too and still needs a look. Any call sites that pass an o00ooo need a look as well. A test should check that calling show with a real FragmentTransaction on an unadded dialog reaches super.show.